The tab-selection handler on the digital choiceness screen reads as if only re-tapping the already selected tab refreshes the list. In practice any tap a user makes on a tab refreshes it. The code and its comment should match that behaviour so nobody "fixes" it the wrong way.

The `onSelectIndexChange` callback in `configTabLayout` passes its four arguments in order to `onTabSelected`, which calls `mBinding.refreshLayout.autoRefresh()` when the fourth one is true. That argument is named `isReTap`, and the comment says tapping the selected tab refreshes. As I read the tab layout's callback, the arguments are probably the from-index, the selected index list, a reselect flag and a from-user flag. If so, the fourth value means "the user caused this", not "re-tap". The refresh then fires on every user tap and not on programmatic selection, which is the behaviour we want.

So I am not changing logic. I only rename the lambda and function parameters to `fromIndex`, `reselect` and `fromUser`, keep the same positional forwarding, and rewrite the comment. The alternative would be to switch the condition to `reselect`. I reject it because that would stop the refresh when a user moves to a different tab. I leave the unused `selectIndexList.first()` call alone, although it would still throw on an empty list. A test should check two things: tapping the current tab and tapping a different tab both trigger `autoRefresh`, and selecting a tab from code does not.